The playlist count badge next to the playlists title is drawn by kind 11 of the catch-all ActionLambda. That is a shared switch whose cases cast their first and second arguments blindly, so a wrong pairing only fails at runtime. The badge also belongs with the playlists screen, not inside a grab-bag of unrelated player actions. It should live with the rest of the playlists screen code. Its behaviour should stay the same: a localized "N قائمة" label, padded, with the same font weight and layout-dependent size.

Today, in ActionLambda.invoke, case 11 casts first to PlaylistsState and second to PlaylistLayout. It localizes the playlist count followed by " قائمة" and pads it by 9 and 3. It picks a size of 10 when compact, 11 when narrow, and 13 otherwise. It then draws the text with E1_2.b. Its skip check passes (flags & 3) != 2 ? true : percent != 0, but percent is always 0 here, so that reduces to (flags & 3) != 2. That makes the badge easy to express in its own small class with exactly that condition.

I'm moving the body into a dedicated badge type beside the other playlists-screen pieces, rather than keeping it as a numbered kind. I'm also dropping case 11 from ActionLambda. After that, kind 11 falls through to the default measuring body, so the class doc must list 11 as a default value. The comment on percent now applies only to case 16. The new class has to follow the current names on the other side. The state exposes items, not playlists. The layout's middle flag is tight, not narrow. The text colour is PlaylistsScreenKt.ACCENT_LIGHT_COLOR, where subtitleColor was used before. I should check whether that colour swap is deliberate, because it changes how the badge looks.

Every place that built ActionLambda with kind 11 has to be switched to the new badge. Any leftover caller would silently get the default body instead of the count. I still need to search for those callers. A test should check three things. First, the label text for a given item count. Second, the size choice, including that compact wins when both flags are set. Third, that flags with (flags & 3) == 2 make the composer skip through U() and draw nothing.